The favourites entrance screen is out of step with the shared pieces it uses. It still calls the error view, the config items and the favourites data model by older names, so it probably no longer builds. It needs to work again with the same behaviour: a retryable error view, each transfer service mapped to the right favourites type, and that type passed on to the add screen.

Today FavoritesEntranceActivity calls showErrorView with a clickable argument and falls back to "" for a null message so the view still appears with retry. When an entry is picked, a when block reads it.actionUrl. It maps that string to "OPAY", "BANK", "WALLET" or "REQUEST_MONEY" by checking which Service action it contains, and it builds MineFavoritesData with favoritesType. The surrounding code has been renamed. The retry flag is now showRetry, the config item's field is operate, and the data class field is type. Nearby screens need the same kind of adjustment: ContactListActivity now overrides getter functions, and MineFavoritesViewModel reads mineFavoritesData instead of list. So this is a rename to match, not a change of behaviour.

I will keep the logic exactly as it is and only switch the names. The isNullOrEmpty guard still comes first, so the non-null assertions after it are safe. The order of the contains checks still matters, because the first match wins if one action string contains another. The empty-message fallback stays too. I will not rework the when into something else, since the aim is parity. The rest of the project still needs a look for other callers of the old names. A test should pin down that each Service action maps to its type string, that a null or empty operate gives "", that the type reaches AddMineFavoritesActivity, and that a null error message still shows a retryable error view.